The leads and navigation code has several near-identical small classes scattered across packages. At least five separate classes compute per-index content types for lazy lists and grids, the results-list header lives apart from the other leads UI pieces, and the nav screen entries for filtered applications and history leads sit in an unrelated package. This makes the code hard to follow and lets the copies drift apart. Each of these roles should have one home in its feature package, and every list, header and screen should still render and navigate exactly as it does today.

In this dispatcher, the applications list and the filtered-applications results list both build a content-type callback from `applicationscreens.ListContentTypeLambda`, using kind 0 and kind 1. Each call passes the same list instance whose size goes to `listScope.q`, so the count, the content type and the item content all refer to one list. The filtered results branch adds a header with `applicationscreens.ResultsItemHeaderLambda(uiState, 0)`. When `uiState.leads.isEmpty()` it also adds an empty-state header with variant 1. The nav graph branch wires the FilteredApplications and HistoryLeads routes to `navgraph.NavControllerScreenLambda` with variants 0 and 1.

The problem is duplication and placement, not behaviour. Other call sites do the same content-type job with their own classes: `ListContentTypes` kind 11, `LeadsCountItems` kinds 2 and 3, `RowContentTypeLambda` kind 1, and `ContentTypeLambda` kinds 12 and 13. Each is a small invoker that takes a kind and a list and answers per index. I am folding them into one shared class in `app.leads.ui`, keyed by the same kind integers. The header moves next to the other leads UI content, and the nav screen content moves into `app.nav`.

I could have kept one of the existing classes and pointed the others at it. But the names tie them to one caller, and they live in different packages, so any one I picked would still be in the wrong place. A single indexed invoker with a kind switch matches how these classes already dispatch. It also means each call site only swaps the constructor and keeps its kind number. For that reason I am not renumbering anything here: 0 and 1 stay 0 and 1, the header variants stay 0 and 1, and the nav variants stay 0 and 1.

The main edge case is kind collisions. `ListContentTypeLambda(1, leads)` here and `RowContentTypeLambda(1, items)` in `LeadsLambdaDispatcher` both become kind 1 in the shared class. So the shared class's branch for kind 1 has to produce what both of them produced before. I still need to check that they were the same, and do the same check for every other kind now merged. If two old classes used the same number for different logic, one of them must move to a free kind. The empty-results path also matters. With no leads the header and empty header are both added, and `listScope.q` gets size 0, so the content-type callback is never called. The headers must still render with the same variant numbers and the same group keys (-1354292237 and 2099326158).

Beyond this file, the grid call in `TextActionMenu`, both variants in `LazyListContent2` and its comment, and the grid and option-list calls in `LeadsLambdaDispatcher` need the same swap. `ExclUiJobTest` builds both header variants directly and must use the moved class. The nav graph keys 364875281 and 1422278304 stay as they are. The old classes and their imports should be deleted once nothing references them, and any remaining callers probably still need a search.

For tests, the existing UI test rendering header variants 0 and 1 with an empty pending state should keep passing against the moved class. I would add a check that, for each kind in use (0, 1, 2, 3, 11, 12, 13), the shared invoker returns the same content type for a given index as the old class did. I would also check that navigating to FilteredApplications and HistoryLeads still shows the right screens.